The view binding classes pass bare integers to `inflater.inflate` and use bare integers for the view ids they look up. These values break silently whenever the resource table is regenerated, and they do not tell a reader which layout or view is meant. Each binding should refer to its layout and views by their resource names, so that a stale or wrong reference is caught at build time.

In ActivityTextThreeBinding30, `inflate` passes 2131428792 as the layout, and `bind` sets `id` to 2131233543 before looking up the TextView. Nothing ties these numbers to the generated resources. If ids get renumbered, inflation can load the wrong layout or fail, and `findChildViewById` can return null, which sends `bind` into the missing-view throw. The fix is to use `R.layout.activity_text_three_binding30` and `R.id.tv_text_vqyaey`, which means importing `com.lormero.galrivio.R`. I am not changing the inflate and attach logic. The false flag and the later `addView`, which still throws on a null parent when `attachToParent` is true, stay as they are.

I still need to check that these resource names exist in the layout XML and that they resolve to the same values as the old literals. The same substitution is needed in the other binding classes, such as CaptionActivityBinding and the numbered Activity*Binding10 classes, including their `bind` ids. A test should inflate each binding and confirm that `bind` finds every child and does not throw.